The generated XML binding classes for the alternative name ID and requested group scope types are full of redundant boilerplate. Accessors declare a local as null and assign it on the next line. Some return a freshly created element through a throwaway variable, and some null-check a result only to return null or the same value. This noise makes the accessors harder to read and review, and it hides the few checks that really matter. The accessors should read cleanly, and every method must behave exactly as it does today.

In AlternativeNameIDsTypeImpl, the indexed getter and the indexed setter for MAPPED_NAME_ID$0 declare `target` as null and then assign it from find_element_user on the next line. insertNewMappedNameID and addNewMappedNameID do the same with insert_element_user and add_element_user and then just return `target`. The separate null initialisation does nothing, because the assignment follows at once. I can fold it into the declaration. Where the variable is only returned, I can return the cast store call directly.

Folding the two lines together is the only change for the indexed getter and setter, because they still have to test `target` against null and throw IndexOutOfBoundsException. The comments about that exception and about the setter only overwriting existing entries stay next to the check. In the insert method, the comment about later indexes shifting up by one stays above the return. I keep every cast as it is, because the store hands back a generic type, and I don't touch monitor() synchronisation or check_orphaned().

The sibling classes get the same treatment. In the document and entry getters, an `if (target == null) return null; return target;` block is identical to returning the value directly, so I collapse it. Setters that later reuse `target`, such as the find-then-add paths or the SimpleValue paths that call setStringValue, keep a local, now declared at its assignment. The other generated impls probably need the same sweep and still need a look. Existing tests should pass unchanged. A test should pin down that an out-of-range index still throws IndexOutOfBoundsException, that a missing root or NameID still comes back as null, and that inserting at i still shifts later entries up by one.